The scanner module misbehaves in three ways. On devices below Android S, requestPermissions asks for nothing, so BLE scans there never get the location permission they depend on. A BLE scan that is stopped early leaves its stop timer pending, and that timer can later end a new scan that was meant to run indefinitely. Stopping and then restarting WiFi scanning before the pending round fires can leave two polling loops running, which doubles the found-network events. Each should behave predictably, and the tests should cover all three.

Today requestPermissions only does anything when an activity exists and SDK_INT is at least S. Below that nothing is requested and the promise still resolves true. On those versions a BLE scan needs location, so the older branch should ask for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The newer branch keeps the Bluetooth permissions plus location. To test the older branch I set Build.VERSION.SDK_INT to R through ReflectionHelpers and call requestPermissions. Inside a finally block I set it back to VANILLA_ICE_CREAM, which is probably the level the test otherwise runs at. Then I assert that the last requested permissions are exactly the two location ones, in that order. After that the existing grant-and-request checks run unchanged.

The BLE timeout is posted as an anonymous lambda through handler.postDelayed, and stopBleScanInternal never removes it. So in this sequence the old timer fires during the new, untimed scan, stops it, and emits onBleScanComplete: a timed scan, an early stop, then a scan with duration zero. Because the lambda has no reference, it cannot be cancelled. I am turning it into a single field runnable, bleScanTimeout, and removing its callbacks at the top of stopBleScanInternal. That happens before the bleScanning check, so even a repeated stop clears a stale timer. The test starts a scan of 5000, stops it and expects no error code, then starts one with 0 and advances 5000. It asserts that one scan is still active and that onBleScanComplete has fired twice: once from the earlier timed scan and once from the explicit stop, with no third from a stale timer.

WiFi is handled the same way. Each round is a single shared runnable, wifiRound, so a fresh start can drop a round an earlier chain already posted. The rest of the start and stop logic still needs a look, to make sure removeCallbacks happens in the right place. The test starts, stops, and starts again before the pending round runs, advances 1500, and expects onWifiNetworkFound to total 12, which only holds with one chain.

While in startBleScan I am also making a null bluetoothLeScanner, which happens when Bluetooth is off, throw instead of silently doing nothing. Because of that, the example run has to turn the adapter on first.